The permission helper's method names don't say what they do. `requestCameraPermission` takes any permission. `isPermissionGranted` checks current state. Result handling and the settings intent use different naming styles. Callers such as the activation-code scanner should read clearly, with behaviour unchanged.

Today the scanner screen asks for the camera through `FingerprintSupport.requestCameraPermission(this, Manifest.permission.CAMERA)`, even though the permission is passed in. After a result, it first checks `hasRequiredPermissions` and closes the screen if that fails. Otherwise it calls `updateCameraState()` when `isPermissionGranted(this, CAMERA)` holds. The helper is being reshaped with one consistent vocabulary. Checking current state becomes `hasPermission`, asking becomes `requestPermission`, and `isPermissionGranted` now means a request result answered our request code with every grant given. So this file must move to the state-check and request names, or the old call would resolve wrongly or not compile.

I keep the direct state check here rather than switching to the result-based form. It ignores which request triggered the callback, which matches today's flow and leaves behaviour alone. The remaining `hasRequiredPermissions` call still needs a look against the reshaped helper. A test should pin down two cases: a granted camera reaches `updateCameraState`, and a denied one does not.